In selection mode (jump == 1), opening the card package list when there are no cards still auto-selects index 0 and enables the confirm button, pointing at a card that doesn't exist. The first card should be auto-selected only once a load actually returns cards.

In onLoad, when jump == 1, a non-null selectPostion means a later load, and the code re-marks that index through ChargeUtils.setSelectStatus. Otherwise the code treats the call as the first load. It sets selectPostion to 0, enables btnCardConfirm and calls seletctData(0), whether or not this.mList holds anything. With an empty first load, the screen therefore gets a live confirm button and a selection that points at nothing. Because selectPostion is now non-null, every later load also goes down the re-mark path and never runs the first-selection logic.

The fix is to guard the else branch with a check that this.mList is non-empty. That leaves selectPostion null until some load brings cards, and then that load picks index 0. I check this.mList and not the mList parameter, because the parameter may hold only the newly loaded page while the field is what the other branch already indexes.

A test should check two things. An empty first load must leave the button disabled and selectPostion null. A later non-empty load must then select index 0 and enable the button.